Every activity's handler refers to its message codes through the long nested path on the shared constants class. The two network-state codes are named backwards relative to what the handlers do with them: the "stop" code is the one that sets the shared connect flag to true, and the "start" code sets it to false. This makes the handlers hard to read and easy to misuse. The message codes should be reachable by short, consistently prefixed names in every activity, and the network pair should be named after the flag change each one causes. Message values and runtime behaviour stay the same.

Each handler switches on msg.what against Constant.VIEW_REFRESH.MSG_REQ_FAIL, MSG_SEND_REQUEST, MSG_REQ_TIMEOUT, NETWORK_STOP and NETWORK_START. The callbacks post through sendHandlerMessage with the same qualified names: onReqFail passes its int as obj, and sendReq and onFailure pass null. The comments refer to the codes as 11, 13 and 14. On the NETWORK_STOP branch, the handler checks isNetworkConnect(), and if it is false it sets the flag to true and toasts R.string.disNet. On the NETWORK_START branch, the handler clears the flag. The names describe the opposite of what happens to the flag. That mismatch, together with the repeated long prefix, is what I want to fix.

I will refer to the codes by unqualified names: MSG_REQ_FAIL, MSG_SEND_REQUEST, MSG_REQ_TIMEOUT, MSG_NETWORK_CONNECT in place of NETWORK_STOP, and MSG_NETWORK_DISCONNECT in place of NETWORK_START. These probably come through BaseActivity, which all these activities extend, so no activity needs its own import. A static import in each file would also work, but it repeats the boilerplate in every activity. I am keeping the branch bodies as they are, including the isFinishing() guard before showProgressDialog and the flag checks. The goal is a rename that keeps behaviour, not a change to behaviour.

The new names must have exactly the same integer values as the old ones. Whatever posts the network messages, probably a connectivity receiver or the base class, must also move to the new names. Otherwise the switch cases and the senders drift apart silently. WorkerDetailActivity, CircleListActivity, ApplyLeaveActivity and CreateCircleActivity all need the same edit, and every other user of Constant.VIEW_REFRESH still needs a look. A test should check that each new name equals its old counterpart. It should also check that posting the connect code twice toasts only once until the disconnect code clears the flag, and that MSG_REQ_FAIL still dismisses the dialog and shows DataHandle's message.